The ad helper callbacks use throwaway parameter names like `o`, `i`, `s`, `l` and `matchedge`. Readers have to work out what each one holds. The helpers should name these parameters by what they carry, with behaviour left exactly as it is, so the ad-loading code is easier to follow.

In the reward video helper, the lambda passed to showWithCallback takes `(container, o)`. A non-null `o` is cast to DUOTSDK.RewardVideoAdCallback and stored in `callback`. The comment above the cast already says it throws ClassCastException for any other type. The name `o` says nothing about its role as an optional data payload, so I'm renaming it to `data`. The null check and the cast stay as they are. Adding a type check is tempting, but it would change behaviour, and this is meant to be a pure rename.

The same pattern appears in other helpers, so I'm renaming them together. The splash helper gets the same `data` rename, and its `matchedge` parameter becomes `adNumber`. The others get `code`/`msg` in onError, `videoDuration` in onVideoReady, and clearer names in the GDT download-confirm lambda. Since nothing observable changes, the existing show paths are the main thing to check. A non-null callback should still be stored, and a null one should leave `callback` untouched.